The main screen's home tab always shows the list-style home. A card-based home exists, but users never reach it from the main page. The server's common resource table should decide which home appears: the card home when its switch is "1", and the usual list home otherwise, including when the switch is absent.

Right now `MainActivity.initView` always puts a `HomeFragment` in `tabFragments[0]`, next to the moments, IM and me tabs. `HomeCardFragment` already exists, but only a test adds it by hand into `fl_main`. I want the server to control this, so I'm adding an `open_card_home` field to `CommonResourceBean` with a static `isOpenCardHome()` that is true only for "1". I'm reading it once when the tabs are built. That matches the other switches on the bean. It also keeps a missing or unparsed resource on the old home, unlike `isOpen10Speed`, which defaults to on unless the value is "0". The choice is made at creation time, so a switch that changes later in the session probably won't take effect until the activity is rebuilt. Other code that casts tab 0 to `HomeFragment` still needs a look.

For testing, `SwipeCardsTest` should stop adding the fragment itself. It should instead store the resource JSON under `SP_KEY_COMMON_RESOURCE` with the switch on, then take `getMFragments().get(0)` as a `HomeCardFragment`. That way it checks that the activity picks the card home from the stored resource. `AppTestSupport.freshProcess` gets a matching change: when it is called again within one test (another user's phone), it also destroys that app's leftover pages and clears the prefs.